Tapping the share entry on the More screen seems to start the system share chooser twice, so users get two stacked share panels and have to dismiss one. One tap should open exactly one share panel, and the More screen test should hold to that.

In the More screen test, clicking more_item_08 gives an Intent.ACTION_CHOOSER as the started activity. The test then calls next(screen) and throws the result away. That extra call probably exists only to clear a second started intent that the share click also fires, so the next opens() check, for more_item_09, sees the right activity. I read that as the bug: the share handler starts activities twice. It may call startActivity twice, or it may start both a plain send intent and a chooser wrapping it. I still need to look at the click handler in the More activity to see which.

The fix belongs in that handler, so that one chooser starts per tap. Making the test tolerate the duplicate would only hide it. In the test, I replace the discarded next(screen) with assertNull(next(screen)), which needs the assertNull import. That pins down that nothing else is queued after the chooser, and the later checks for more_item_09 and more_item_10 then cover the ordering.